The map click handler and its neighbours talk to Mapbox through cryptic names like `w`, `w.k_2`, `a(...)`, `c.i(...)` and `m(...)`. They are unreadable, hard to check against the Mapbox documentation, and fragile to maintain. The map code should use the SDK's real public API names while keeping its behaviour the same: tapping the map still finds the clicked icon.

Today `MapClickListener` implements `w.k_2` and overrides `a(LatLng)`. It converts the tapped point to screen coordinates through `mapboxMap.c.i(point)` and gets the features under it with `mapboxMap.m(screenPoint)`. It then scans those features for an `iconId`, which stays -1 when no feature carries one, with the first match winning. I'm renaming to the documented Mapbox API: `MapboxMap.OnMapClickListener` with `onMapClick`, `projection.toScreenLocation`, and `queryRenderedFeatures`. The logic stays the same, including the -1 default and the first-match rule. I won't redesign the lookup here, because mixing a rename with a behaviour change would make the move harder to verify.

This can't be done file by file. `MapboxView` has to declare its `mapboxMap` field as `MapboxMap` for the new calls to compile. `CameraMoveListener` moves to `OnCameraMoveListener.onCameraMove` at the same time, and the `AllChargersMapTest` calls to `c.i` and `m` need the same renames. Other listeners probably need the same treatment and still need a look. A test should confirm that tapping a known marker location still reports its icon, and that tapping empty map gives -1.